Pages that use "ref:" links to a model element cannot be bound in the widget registry, or in a plain map-backed model used outside the workbench. References should resolve to the referenced element's name as text. Leftover widget bindings are also tracked incorrectly, and the incompatible-binding message shows a stray "widget." prefix and a misplaced period. Both need fixing so the diagnostics report accurately.

The binding context interface is gaining a method for references, so every implementer needs one. In WidgetBindingRegistry a widget is simply identified by its name, so the natural binding for a reference is a constant string holding the uri. A StringLiteral fits this better than a StringVariable, because the name is not something the page should edit. AbstractBindingContext just forwards to the factory, as it does for the other types. The map model probably needs its own version too.

While I'm in this file, two existing bugs need fixing. In the binding loop, targetBindings.remove(widget) passes the widget object, but the collection is probably keyed by uri. The call therefore probably never removes anything, so leftover tracking is wrong. When the widget is null this also means remove(null). Removing by uri fixes this. The invalid-bindings report prints "widget." before the namespace, which doubles up or misnames the binding. The closing sentence also has its period after </form>, outside the form, instead of inside the paragraph. A test should check two things. First, bindReference returns a string equal to the uri. Second, once a binding resolves to a widget, that uri no longer appears among the target bindings. The message text should also be checked.